The hourly supervision dashboard prints its decimal figures inconsistently. The average simultaneous-calls value and the outgoing, incoming and internal percentages take their separator from the server's default locale. Hours with no calls show a hard-coded "0,00%". Every number in the report should use the separator of the locale the report is produced for, zero rows included.

In TableauDeBord67 the per-row formatter is built as new DecimalFormat("#0.00") with no symbols argument, so its decimal separator comes from the JVM default locale. The class already has a `locale` it could use: it subclasses TableauDeBord65, where that field exists. When the call count is non-zero, the percentages go through this formatter. Otherwise the else branch writes the literal "0,00%". On a server whose default locale uses a dot, a single report therefore mixes "12.50%" with "0,00%". On a comma-default server, a report requested in English still shows commas.

My fix is to pass new DecimalFormatSymbols(locale) to the formatter and to produce the zero case as df.format(0) + "%", so both branches go through the same formatter. Using NumberFormat.getInstance(locale) would also pick up grouping and other defaults, so I keep the explicit "#0.00" pattern. TableauDeBord65 and TableauDeBord66 have the same pattern and need the same treatment. A test should build this report with a French and an English locale and check that both the zero-call rows and the non-zero rows use the expected separator.